In the create-work-plan screen, when a picked start or end time is rejected (earlier than now, or out of order with the other time), the field is cleared on screen but the rejected time is still kept. Later checks and the saved plan can then use a time the user never sees. What is shown and what is stored should match.

In the time picker callback, picking a start time assigns it to startDate. The code then checks whether it is before DateUtil.nowDateTime() or after endDate. If either holds, it shows a toast and blanks tvStartTime, but startDate keeps the bad value. The end-time branch works the same way: endDate is assigned first, then tvEndTime is blanked when it falls before startDate. So the screen shows nothing while the field holds a date. That stale date then takes part in the next comparison, and probably in submission too, if submit reads the Date fields and not the text views.

The simplest fix is to set startDate or endDate back to null in each branch that blanks its text view. Validating before assigning would also work, but that means reworking the whole callback. It would also be worth checking whether submit should check the text rather than the Date. A test should pick an invalid start, then a valid end, and confirm that no comparison with the rejected start happens and that submission sees the field as empty.